When a coroutine that calls one of the AiPhotoServer request functions, such as createCustomModel, is cancelled, the cancellation is treated as an ordinary failure. The failure callback fires and cancellation does not propagate. Cancellation should pass through untouched, so callers never see spurious failure callbacks and structured concurrency keeps working.

createCustomModel wraps the request in runCatching and sends anything that lands in onFailure to Log.d and callback?.onCreateCustomModelFailure. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its job is cancelled. So a cancelled scope produces a failure callback, and the suspend function then returns normally instead of ending with the cancellation. The other AiPhotoServer request functions (createPictureDetectTask, queryAiPhotoTask, getFaceInfo, cancelCustomModel and the rest) share this runCatching/onFailure shape, so they all need the same guard.

I could drop runCatching for try/catch, but that reshapes every function. The smallest consistent fix is to rethrow first thing in onFailure when the throwable is a kotlin.coroutines.cancellation.CancellationException, before logging or calling back. Real errors such as IOException still go to the callback as before. A test should cancel the calling job mid-request and check two things: that onCreateCustomModelFailure is never called, and that the cancellation propagates. It should also check that an ordinary exception still reaches the failure callback.